The test helper `isShown` in WebviewActivityTest should answer one question: is this view currently inside the activity's `lin_webs` container? Today it also says yes when the view passed in is `lin_webs` itself. Assertions built on it should only pass for views that are actually hosted in the container.

Right now `isShown` starts its walk at the view itself, so `v == activity.lin_webs` already matches on the first step when the container is passed in. The helper then reports `lin_webs` as "shown in `lin_webs`", which makes it a weak check. The loop also casts each parent to `View`. To avoid a bad cast, it needs a separate early `return false` when the next parent is not a `View`, such as the root of the hierarchy. That is extra logic just to get to the answer.

I'll start the walk at `view.getParent()` and move up through `ViewParent` instead. Only real ancestors are compared, and no cast or instanceof check is needed. The loop simply stops when `getParent()` returns null. A view with no parent returns false straight away. The tests should cover three cases: a WebView added to `lin_webs` is reported as shown, a WebView that has been detached is not, and `lin_webs` itself is not.